Refreshing the book list is typed as producing an integer, but the refresh step actually emits a list of courses, and the repository's refresh chain cannot reach it. The refreshed course list should flow through to whoever requests a book list refresh.

Today `BookListRefresh` claims to be a `suspend (List<Course>) -> Flow<Int>`. Its `invoke` builds its flow from `BookListRefreshFlow`, and that block is a `FlowCollector<List<Course>>` body. So the declared `Int` element type does not match what gets emitted. The class is also private, so the repository cannot construct it. Its `flatMapMerge` chain, which follows `bookListTransform`, needs a step that maps the course list to a `Flow<List<Course>>`.

I'll change both the interface and `invoke` to return `Flow<List<Course>>`. I'll keep the class private and expose it through an internal factory that returns the function type, as `bookListTransform` and the loader blocks do. Making the class itself internal would also work, but it would break that pattern. In the repository, the factory result should go in as `flatMapMerge(transform = ...)`. Wrapping it in a lambda would yield the function rather than a flow.

A test should check three things:
- Collecting the flow emits the refreshed course list.
- `swipeRefresh` reaches `BookListRefreshFlow`.
- Nothing runs until the flow is collected.

An empty input list is probably worth covering too.